ComponentDispatcher still wires its list pull-to-refresh handling through the local K0.f_2 interface, and several overrides carry names (onReachTop, onReachBottom, onIdle, drawOverlay, onTimeout) and a CandleStyle parameter type that no longer match the interfaces they override. The list views now use the pull-to-refresh library's refresh listener, and the chart renderer's draw callback takes a different entry type. The dispatcher should compile against these interfaces again and keep its behaviour. Pulling down should still load top content, pulling up should still load bottom content, and kind 15 should still stop its codec on error.

The dispatcher is one class that stands in for many small callback objects, chosen by `kind`, and it implements a long list of interfaces. For list refresh it currently implements K0.f_2 through onReachTop and onReachBottom. Each posts an ActionRunnable with mode 0 or mode 1 to the KGIListView held in `secondary`. The SeriesRenderer overrides are draw, taking a CandleStyle, plus onIdle and drawOverlay. The response callback is onTimeout, where only kind 15 stops its codec. The interfaces these methods are meant to satisfy have moved on. Refresh now comes from PullToRefreshBase.OnRefreshListener2. SeriesRenderer now declares draw with a DataEntry, plus reset and finish. The response listener names its hook onError. Because each override carries @Override, the class no longer compiles until the signatures match.

I could keep K0.f_2 and adapt it to the library listener somewhere else. That adds a bridge for no gain, though, because the list widget probably registers the dispatcher directly as its refresh listener. So I swap the implemented interface to PullToRefreshBase.OnRefreshListener2 and import it. onPullDownToRefresh maps to mode 0 and onPullUpToRefresh maps to mode 1, which keeps the existing comment about top and bottom true. The new PullToRefreshBase argument is not needed, since the target list is still `secondary`. I use the raw PullToRefreshBase type because the library's listener is generic and I don't want to tie the dispatcher to one view type.

For the renderer, draw takes a DataEntry but never used the style argument. It only reads `values[0]` from the DataPoint at `index`, so the body stays as it is. I add an import for DataEntry. CandleStyle stays imported, because something else in the file may still use it; that needs a look. reset and finish keep their empty bodies. onError keeps the existing switch, so kind 15 still stops its codec and other kinds do nothing. The comment there still says "timeout" and could be reworded.

The other files that implemented or called K0.f_2, or called the old method names, need updating too. That includes wherever the list registers its listener and wherever SeriesRenderer and ResponseListener are invoked. A test should check that a pull-down posts a mode-0 runnable and a pull-up posts a mode-1 runnable to the KGIListView. It should also check that draw still reads the first value of the indexed point, and that onError stops the codec only for kind 15.